In SelectBuilder, the code that decides whether a SELECT result set is read only passes bare integers (0, 1, 2, 4, 8, 16) to SQLResultSetType as the intent. A reader cannot tell what each number stands for without opening SQLResultSetType. Nothing checks that a number matches the case it is meant to mark, so a typo would go unnoticed. The goal is for each branch to say by name why the result set is read only, or that it is not. Behaviour must not change, and the assertion guarding against an unhandled branch must still hold.

Right now `aIntent` starts at 0. Each branch then replaces it with a literal. It is 1 when a result set expression is marked read only, and 2 for a VALUES query. It is 4 for a join, and 8 when the view grants none of add, modify or delete. It is 16 when the schema itself is read only. Otherwise it stays 0 and `mUserPrivileges` is fetched from `mGetSchemaPrivileges`. The values look like bit flags, but SelectBuilder only ever picks one of them. The closing assertion depends on 0 meaning "intent comes from privileges".

SQLResultSetType already owns these meanings, so the fix is to refer to its named constants. Those are NOT_READ_ONLY, READ_ONLY_RESULT_SET_COMBINATION, READ_ONLY_VALUES_QUERY, READ_ONLY_JOIN, READ_ONLY_VIEW and READ_ONLY_SCHEMA. They need to exist there with exactly the current values. SQLInterpreter also passes 0 and 128, which would be NOT_READ_ONLY and READ_ONLY_LOOK, so it should use them too. I could declare private constants inside SelectBuilder, but that would split the definitions between two files and let them drift. I could move to an enum, but that changes the constructor signature and every caller, which is more than a readability fix needs.

I also need to update the comments and the assertion. The comment that says "zero means the intent comes from the user's schema privileges" becomes a statement about NOT_READ_ONLY. The assertion becomes `aIntent != SQLResultSetType.NOT_READ_ONLY || mUserPrivileges != 0`. One edge case remains. If a user holds no privileges at all on a writable schema, `mUserPrivileges` might be 0 and the assertion would fire. That is true today as well, and renaming the constant does not change it. The branch under `mIsResultSetExpression` that is not read only also leaves the intent at NOT_READ_ONLY, the same as now.

The same cleanup fits elsewhere: time patterns in SQLInterpreter, thesaurus field codes, FieldInfo type codes such as WEIGHT and COMPUTED, SQLIntegerConstant sign flags, and Types.BIT in SQLBooleanConstant. A test should pin down the constant values, meaning each named intent equals the old literal. It should also check that SELECTs over a join, a VALUES query, a view with no privileges and a read-only schema all still produce a read-only result set type. Finally, a plain table in a writable schema should still take its updatability from the schema privileges.